Several test comments in the graph tools tests begin with short codes such as "G2:", "G4:", "G5:" and "G6:". These codes point to a numbering scheme that readers of the tests cannot look up, so they add noise without meaning. The comments should simply describe the behaviour each test checks, in the same way across the whole test suite.

Four of the GraphToolsTest Javadoc comments open with a code prefix. traceTypesStepsAndPicks has G4, rangeToolsMarkTheRange has G5, hoverMarksTheMouse has G2, and defaultToolShowsCoordinates has G6. The same prefixes appear across the other test classes: C1–C10 in the calculator tests, P1–P6 in the page tests, E5 in the engine support test, and G1–G6 in the graph tests. Nothing in the code explains them. The description after each prefix already says what the test checks, so the plan is to drop the prefix and capitalise the first word.

The alternative is to keep the codes and document them somewhere. That would mean keeping a separate index up to date, which gains little. The other test classes get the same cleanup. Where a prefix carries meaning, as with "P1 rules" or "E5 cancel path", it becomes plain words such as "Variables page rules" or "Cancel path". Only comments change, so test behaviour stays the same. Compiling and running the tests as they are is enough to check it.